Popup list item titles load the app_dubai_bold font through a project-specific helper, FontUtils, while other views use their own unclear helpers for the same job. Font loading should go through the standard AndroidX API so it behaves consistently across the app and is easier to maintain.

In PopupListAdapter's view holder, the title TextView is set to all caps and then gets its typeface from FontUtils.getFont(context, R.font.app_dubai_bold) before being underlined. BottomBarSingleView does the same thing through an oddly named a_2.a call. These are probably thin wrappers around font resource loading. I want one well-known entry point, so I'm switching to ResourcesCompat.getFont, which takes the same context and font resource id and returns a Typeface. That makes it a direct swap with no change to call shape.

The font is still looked up for every holder created rather than once per adapter. I'm leaving that as the existing comment describes, since ResourcesCompat caches loaded fonts internally. getFont can throw if the resource is missing, but R.font.app_dubai_bold already exists. Other callers of FontUtils still need a look before that helper can go. A test should check that the popup title still renders with the bold Dubai typeface, all caps, and underlined.